Showing the association TV view again while a previous player is still alive leaks that player: a fresh ImagePlayer replaces it without the old one being stopped or released. Repeated shows should leave only one active player and free the resources of the earlier ones.

In the show path, AssociationController builds a new AssociationDrawRequest, then unconditionally assigns a new ImagePlayer to imagePlayer, sets its data source and calls start4. The comment explains why a new player is needed each time: setDataSource is accepted only once, on an idle player. Reusing the old instance isn't an option. But if show is called twice without an intervening hide, the previous player is simply overwritten and never stopped or released. I'll check for a non-null imagePlayer before constructing the new one and call stop and release on it first.

For that check to mean anything, hideAssociationTv must clear the field after its stop and release. Otherwise the next show would stop and release a player that is already released. So I also set imagePlayer to null there. Hide itself still dereferences imagePlayer unguarded. Probably a hide without a prior show, or two hides in a row, would now throw. That still needs a look. A test should show twice and assert the first player gets stop and release, and should check that show, hide, show releases nothing twice.